The ebnf grammar code generator has leftover clutter: helpers build empty buffers only to turn them straight into strings, and main declares an output filename variable it never uses. Tidy these spots so the code reads plainly, while the generated output stays exactly the same.

Right now get_indent allocates a StringBuffer, appends nothing, and returns its string. So it always yields an empty string, which matches the comment that generated code is emitted without indentation. Returning the empty literal directly says the same thing with no allocation. In the production branch, a StringBuffer is built just to hold get_indent() plus a closing brace and newline, then converted and pushed onto the stack. Pushing the concatenated string directly gives an identical value. I keep the get_indent call rather than inlining "}\n", so that if indentation ever returns there is still one place to change. this.indent is still incremented, even though get_indent ignores it.

In main, output_filename is declared and never used, so it can go. Other code in the file still needs a check for any other reference to it before I delete it. Behaviour does not change. A test should generate a parser from a sample grammar and confirm the output is the same byte for byte, especially where the brace-closing strings are popped off the stack.